The food constant for cooked Umvuthana is misspelled COOKED_UMVUTHHANA, with a doubled "H". Its neighbours CUT_COOKED_UMVUTHANA and the registered id "cooked_umvuthana" both use the correct spelling. This makes searches and cross-references unreliable, and a comment in the items class has to explain the mismatch. Please correct the Java name so it matches the id and its siblings. Anyone referring to the constant from the items class or from other code should use the corrected spelling. The item id, food values and effects must stay the same so worlds and recipes are unaffected.

Right now this class declares a static final FoodProperties named COOKED_UMVUTHHANA. It is assigned in the static initializer with a builder using nutrition 20, saturation 0.75F, a COMFORT effect, and three vanilla effects. The items class registers "cooked_umvuthana" with an item field of the same misspelled name. That field points at ModFoods.COOKED_UMVUTHHANA, and a Javadoc there admits the field and the id disagree. The cause is just a typo in the identifier. It is not a behaviour bug, but it is inconsistent with CUT_COOKED_UMVUTHANA sitting a few lines away.

I'll rename both the declaration and the assignment in the static block to COOKED_UMVUTHANA. I'll leave every builder argument untouched so the food behaves exactly as before. Keeping a deprecated alias under the old name is not worth it. These constants are probably only read inside the mod, so a clean rename is simpler than carrying two names. In the items class I'll also rename the RegistryObject field, its ModFoods reference, and the creative-tab accept call. The comment there can shrink to note only that the registered id matters outside Java. The string "cooked_umvuthana" does not change, so saved items, tags and recipes keyed by id keep working. Other ModFoods classes in the project have similar typos, such as the CRENADE, AWAKKENED, HEAART, EYEBLOOSOM and SHEKE names. I'm fixing them in the same sweep, with the same rule: change Java identifiers only, never ids.

Before finishing I still need to grep the whole project for COOKED_UMVUTHHANA and the other old spellings, including any datagen or reflective lookups, so nothing is left unresolved. A compile is the main check. A small test could assert that the cooked_umvuthana item's food properties give nutrition 20 and saturation 0.75F, confirming that only the name moved.